The splash screen can open the home screen twice. Pressing back after the app has initialized, or restarting the splash while a delayed launch is still pending, can start an extra home screen and leave the splash in the back stack. The splash should lead to exactly one home screen and then go away.

Right now `onStart` posts a delayed runnable, 1000 ms out, on `splashHandler` whenever the application is initialized. Nothing cancels it. If the splash is started again, a second one is queued. `onBackPressed` calls `navigateNext()` straight away, but the pending runnable still fires afterwards and starts the home screen a second time. The splash itself is never finished on back, so it stays in the stack. The intent uses `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which is a flag the system sets, not one a caller should pass, so it does nothing to stop a duplicate home instance. `FLAG_ACTIVITY_REORDER_TO_FRONT` brings an existing home instance forward instead.

My plan is to clear all pending callbacks before posting in `onStart`, cancel them in `onBackPressed` before navigating and then call `finish()`, and also clear them in `onDestroy` so nothing fires after teardown. A test should check that pressing back during the delay starts home exactly once and finishes the splash, and that stopping and restarting the splash does not queue two launches.